The face-check steps in the profile test are timing-sensitive. After the camera result comes back, the test settles once and then reads whatever dialog is showing. If the similarity answer is not back yet, the assertion reads the wrong message, or no message, and fails. The test should instead wait for the expected "认证失败/认证成功" message, so that it passes reliably regardless of when the answer arrives.

Today faceCheck clicks the "人脸认证" action and takes the intent the page started. It feeds back a RESULT_OK intent carrying the bitmap as "data", calls settle() once, and then returns the current dialog's message for the caller to compare with assertEquals. The comparison happens in a single pass. The check's answer probably comes back asynchronously, through the HTTP accessor and then a callback on the main looper, and one settle() does not guarantee it has arrived before dialog() is read. So the read can see a stale dialog or an empty one, and the test becomes flaky.

I plan to move the expectation into the helper. faceCheck takes the expected answer and calls waitForDialog(answer) in place of settle() and the immediate read. That way the test polls until the matching message shows up, and the call sites pass in the strings they used to assert. I also inline the started(page) intent to keep the helper short. Keeping assertEquals with a longer settle was an option, but any fixed idle period is a guess. Waiting on the actual condition pins down exactly what matters: after the camera result, the dialog ends up showing the right similarity text, 0.0 before registration and 100.0 after. The paper-copy payment test already waits on its dialog condition rather than reading the dialog once.